Commands only respond to the exact label typed, so aliases and the "plugin:command" form fall through instead of reaching their handler. Separately, /speed with only a player name resets that player's speed without requiring permission to change others' speed. Both should behave consistently.

Right now the onCommand switch dispatches on label.toLowerCase(), which is whatever the player typed. An alias, or the namespaced "plugin:command" form, does not match any case, so it lands in the default branch even though Bukkit routed it here correctly. I could list every alias as an extra case, but that duplicates the plugin.yml aliases and still misses the namespaced form. Switching on command.getName() gives the registered name no matter how the command was typed. The same label-based switch exists in the TPA, admin, AFK, home and warp executors, so they need the same fix, and their comments should describe the new dispatch.

In /speed, the one-argument form that names a player looks the target up, sets isResetCommand and resets that player's speed. Nothing on that path checks tealaxutils.speed.others. I'll add a refusal with its own message when the target is someone other than the sender and that permission is missing. Naming yourself stays allowed. The test should give Bob only tealaxutils.speed, have him run /speed Alice, and check that he gets the refusal and that Alice's walk speed stays at 0.4.